The registration token getter in LoginDataProvider calls library code through short, opaque names like ms.j_2.a, FirebaseMessaging.a().b.i() and y10.a_2.d, so nobody can tell what it does. It should use the real Firebase, Play Services Tasks and Timber APIs, with unchanged behaviour, so the code can be read and maintained.

The getter blocks the calling thread until a push token task finishes, stores the result in notificationPreferences under "registration_token" with false as the third argument, and returns it. On any exception it logs "fcm error" plus the message under the "LoginDataProviderImpl" tag and returns null. The blocking wait and the Firebase call are reached through names like ms.j_2.a and FirebaseMessaging.a().b.i().i(az.d_2.h), and the logging goes through y10.a_2.d(...).c(...). It is unclear what these names point to, so I map them to what they most likely are: Tasks.await on FirebaseMessaging.getInstance().token, and Timber.tag(...).e(...).

The storing, the null fallback and the comment about not calling this on the main thread all stay as they are. I need to check that the catch still covers whatever Tasks.await throws, and that the error level matches the old call. Probably other files get the same renaming, such as Rx Consumer and Function and Crashlytics. A test should check that the token is stored and returned on success, and that null is returned when the task fails.